The account-deletion dialog listener still schedules its delete request through project-local scheduler wrappers, `SchedulerProvider.io` and `MainSchedulers.mainThread()`. Other listeners are moving to the standard RxJava 3 and RxAndroid schedulers. This one should match them so the code is consistent and the wrappers can go away.

Right now `DeleteAccountClickListener` calls `fragment.authRepository.apiClient.deleteUser()`. It subscribes on `SchedulerProvider.io` and observes on `MainSchedulers.mainThread()`, both imported from the `schedulers` and `uithread` packages, then hands the result to `AccountDeletionObserver` and dismisses the dialog at once. The comment already describes the intent: io for the request, main thread for the result. So I keep the behaviour and point it at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The sibling listeners are being moved the same way, so I follow their pattern instead of keeping or renaming the wrappers.

The dialog still closes without waiting, and the admin-refusal path stays untouched. I should check that the project depends on RxAndroid 3. Once no callers remain, the old wrapper classes can probably be removed. A test should pin down that deleteUser runs off the main thread, that the observer receives its callbacks on the main looper, and that the dialog is dismissed immediately.